The health record form test, where the camera returns while the form is recreated, wraps the camera's output extra in an explicit cast to Uri. The cast is redundant and draws a compiler or lint warning. The test should read cleanly and behave exactly as before.

The test clicks buttonC, takes the next started activity as the camera intent, and recreates the form to mimic the phone reclaiming it. It then calls fill with the intent's MediaStore.EXTRA_OUTPUT extra, explicitly cast to Uri, before delivering RESULT_OK and checking that rlSelect1 is visible. getParcelableExtra(String) is, as far as I recall, declared generically as returning T where T extends Parcelable, so the target type comes from the call site. If fill's parameter is Uri, that inference already yields Uri and the cast adds nothing. If fill is being widened elsewhere to take a Parcelable, the cast is simply stale. In both cases dropping it is the minimal fix, so I prefer that to suppressing the warning or storing the extra in a typed local first.

I still need to confirm which parameter type fill ends up with, since the inferred type depends on it. If it became a plain Object, the call would no longer infer Uri. No assertion changes. The test should keep proving the same thing: after recreation the camera result still fills the image and the select row becomes visible.